Forwarding a moment (for example from the album photo viewer) has to write a numeric "media_type" and carry the moment's first attachment. Today there is no such number, no "no media" type, and Java callers get an untyped object. They need the attachment as a file plus its type.

Right now `MediaKind.classify` returns a Kotlin `Pair<Type, Any?>`. The second value is a file for attachments, but for LOCATION and TEXT it is the location or text. Java callers, such as the album screens that now open the shared image viewer, must destructure a Kotlin pair and cast `Any?` themselves. The enum also has no member for "nothing to send" and no number to write as `media_type`.

I am adding `fromMoment`, which reuses `classify` and returns an `android.util.Pair<Type?, WFile?>`. The presenter code already works with that pair type. It returns both values only when the media really is a `WFile`, otherwise (null, null), so text and location moments never leak a string where a file is expected. I am adding `NONE` at the end of the enum and having `value()` return `ordinal`. Appending keeps PHOTO through TEXT at 0 to 5, with NONE at 6. Reordering the enum would silently change the numbers sent. Callers probably map a null type to `NONE`, which still needs a look. Tests should pin each `value()`, a photo moment yielding its `WFile`, and a text-only moment yielding (null, null).